Event posting across the app goes through several differently named wrapper helpers. Some of them are called as getInstance(), some as getDefault(), and they live in different packages. I want every post, including the repeat-tap tab event, to go straight through the standard greenrobot EventBus default instance, so there is one consistent bus.

When the already-selected tab is tapped again, HomeTabChangeListener posts a TabClickEvent carrying the index. It does this through EventBusHelper.getInstance() from a `bus` package. Other files import a helper from an `eventbus` package instead, and some of them call getDefault() rather than getInstance(). These scattered wrappers make the call sites inconsistent. Using greenrobot's EventBus.getDefault() directly removes that indirection. I am choosing this over picking one wrapper and standardising on it, because that still leaves an extra layer with no clear benefit.

The condition stays as it is. Only a repeat selection, where getCurrentTab() equals index, posts, and a first selection posts nothing. The swap is probably safe only if the old helper delegated to the same default bus that subscribers register on. I still need to check where subscribers register, and those registrations should move to EventBus.getDefault() as well. A test should confirm that a repeat tap delivers a TabClickEvent with the tapped index to a default-bus subscriber, and that a first tap delivers none.